The orders list test never checks the weight that the expanded order detail shows. A waiting order is placed without a weight, so a wrong weight line could slip through unnoticed. The test should place the order with a known weight and confirm that the detail text shows it.

In listsShowEachOrderInItsTabAndRowsOpenCallVouchersAndRoute, the waiting order is placed with only a category and a voucher picture. The test then expands its row and asserts only that tv_order_detail becomes visible. Nothing checks what the detail says, so a broken or missing weight line would still pass. Probably this goes with other test tightening in the same work, where tests now look at the data that is actually stored or shown instead of checking that a field is merely present.

I'll pass "allWeight", "0.1" through place() to the order request. After expanding the row, I'll assert that the detail text contains "重量：0.1吨  ", including the trailing spaces. That pins down the label, the unit and the separator the adapter uses. A contains check keeps the test independent of the other fields in the detail. I still need to confirm that place() forwards extra key/value pairs to the order API, and that the adapter prints 0.1 without reformatting it, for example as 0.10.